The room info controller no longer builds against the current enter-param API. It still calls getter and setter methods for the pinned flag and the room id, and it treats the room id as a non-null string, but the enter param now exposes these as properties and the room id may be null. The controller should compile again and behave exactly as before. That covers the pinned detour through the replace-room request, the room-id checks on join replies, and the early close when an entry param carries neither a room id nor an owner uid.

In four places the controller reaches the enter param through old-style accessors. The pinned checks use isPinned() and setPinned(false), before and after getHotPushRoomInfo(). The reply handlers read the entered room id with getRoomId() and compare it against detail.strRoomId and rsp.stKtvRoomInfo?.strRoomId. The entry check calls param.roomId.isNotEmpty(). The enter param now appears to offer pinned as a mutable property and roomId as a nullable property, so those calls either no longer resolve or fail type checking.

I keep the logic untouched and change only the access. The pinned checks become pinned == true, and the reset becomes an assignment to false, which keeps the ordering the comments rely on: the flag is cleared after the replace-room request goes out, so the follow-up call takes the normal path. The room-id reads become ?.roomId. Both comparisons were already against a nullable result from the safe-call chain, so a null room id still simply counts as a mismatch. For the entry check I use orEmpty() rather than a bare null check. That way a null room id behaves like an empty one, and an owner uid other than 0 still lets the entry proceed.

Nearby code is adjusting to renamed APIs too, such as the closePage and showPartyMessage helpers and the aliased imports, so I should still check the rest of the controller's callers against those. A test should cover four behaviours. A pinned param triggers exactly one hot-push request and clears the flag. A null room id with a zero owner uid takes no entry path. A null room id with a non-zero owner uid proceeds. Matching room ids complete the join.